Some comments in DumbVillager name methods by unclear identifiers such as m_8119_ and m_5776_. A reader cannot tell what the poop countdown is tied to, or when the interaction branches change state. The comments should say this in plain terms, with no change to behaviour.

Two comments in DumbVillager lean on opaque names. The poopTimer doc says the timer drops by one per m_8119_ call. The comment above the interaction branches says state changes happen only when m_5776_ is false. The code is fine. It checks !this.m_9236_().m_5776_() before calling setTaped(true), and the comment already says both sides return the same result. Only the wording fails, because a reader has to know what each identifier means before the comment helps.

I am rewording the comments rather than the calls. The identifiers are the names the code must use, and touching them would risk behaviour for no gain. The countdown becomes "per tick call". m_5776_ being false becomes "only on the server", because m_5776_ is the client-side check. The companion comments in GroxsVillagers get the same plain wording: game time, hurtTime, client-side check, villager data. Nothing executable changes, so the only check needed is that the project still builds and that the comment text matches what the code does.